The mesh-list code paths in MeshModel that read local storage (guest list, offline or guest workspace list, clearing user data) emit plain untyped values. Meanwhile the server calls for the user mesh list and for syncing return a slightly different result type. Local and remote sources should produce the same typed result, so one callback can handle both without casts or type mismatches.

Today `getGuestMeshList`, the Guest/AccountOffLine branch of the workspace loader, and `clearUserData` each build a `ResultBean<Any>` with code 200. They wrap it in an `ObservableOnSubscribe<Any>`, so the stream is only `Observable<Any>`. Whatever subscribes and calls `BaseRequestBack<Any>.requestSuccess` has to treat the value as a `ResultBean` it cannot check. On the server side, `getUserMeshList` and `syncMeshList` declare `ResultBean<Any?>`, which does not match the `ResultBean<Any>` that the local paths build. Casting at each call site would keep working, but it hides the real type. Widening every callback to `Any?` would spread nullability everywhere. I would rather have the types say what is actually emitted.

So I type the three local emitters as `ObservableOnSubscribe<ResultBean<Any>>` and change those two API methods to return `ResultBean<Any>`. `BaseRequestBack` becomes contravariant (`in T`), so a callback for a wider type can accept a narrower result. Because `ResultBean<T>` sits in parameter position and is probably invariant, `requestSuccess` needs `@UnsafeVariance`. Other callers of these API methods and other implementers of `BaseRequestBack` still need a look.

One edge case worries me. If the server sends null data, the declared non-null `Any` is not checked at runtime by generic deserialization, so I should confirm that consumers tolerate it. Tests should pin down three things. The guest path delivers a code-200 result to `requestSuccess`. A storage exception arrives as an error, not as a success. A login mode other than Guest or AccountOffLine, if it also skips the server request, never invokes the callback.